The auth repository code, and the services around it, are typed against unclear short names like x, b_2, j_2 and f, and call operators like e(...) in place of the real RxJava and rx-preferences API. This hides what each method returns and makes the code hard to read or extend. The code should use the real library types (Single, Completable, Maybe, Preference) and their real operator names, with behaviour unchanged.

Today AuthRepositoryImpl imports io.reactivex.x and returns x<Auth> from loginBasic and loginWithProvider. It maps the AuthData from AuthApi through MAPPER with .e(MAPPER). From how they are used, x is the single-value type and e is its map operator. So the fix is a rename to Single and map. The credential building stays as it is: Credentials.basic, and the "Token=..., AppId=..." header string.

The files must change together, because the interface and its implementation have to agree. AuthApi's Retrofit methods must return Single<AuthData>, or map would not line up. AuthRepository's signatures move to Single<Auth>. Callers in AuthServiceImpl already just pass the Single through. I rename in place rather than adding adapters or aliases, since aliases would keep the unclear names alive. Other files using the same short names (b_2 as Completable, j_2 as Maybe, f as Preference) probably need the same treatment; I will grep for them. There is no logic change, so a compile plus the existing login tests should be enough. A test asserting that loginBasic emits the mapped Auth would pin down that map still applies MAPPER.